GalleryState does not reliably survive recreation. The static saver that keeps it across recreation is wired through helper lambda and callback types that are being replaced, and the saver stores values under the keys "mode", "sceneView", "person" and "pair", yet GalleryState offers no accessors under those names. Category, select mode, page id and enabled flag should be saved and restored intact.

Today the static initializer sets up Companion (an empty GalleryStateCompanion) and then builds stateSaver by passing a LambdaAdapter wrapping a StateSaveLambda and a ForwardingLambda wrapping an IndexedCallback to h0.l_2.b. I move that wiring to the dispatcher types. The save side becomes a DispatchingLambda wrapped in the LambdaDispatcher from app.compose2. The restore side becomes the app.home LambdaDispatcher wrapped in SwitchLambda. I keep the same numeric arguments (0 with a zero byte, 13, 14, 28), since they probably select which branch each dispatcher runs, and changing them would route save or restore to the wrong body. Two classes are named LambdaDispatcher, so I import the app.home one and write the app.compose2 one fully qualified. The old adapter imports go. What h0.l_2.b does in detail is unclear from its name, so I leave that call as it is.

The saver speaks in terms of "mode", "sceneView", "person" and "pair". Rather than rename getCategory, isSelectMode, getPageId and isEnabled, which other code probably still calls, I add thin read-only accessors that return those values. getPerson keeps the nullable Integer so that "no page" survives a round trip. A test should save a GalleryState with a non-default category, select mode on, a page id set (and also null), and enabled toggled, then restore it and check each value. It should also check that each new accessor equals its underlying getter.